In the listener registration of ProjectEventListenerAnnotationBeanPostProcessor, the lambdas passed to ProjectEventHolder.addEventListener name their parameter `consumer`, but that value is the event being delivered. The misleading name confuses anyone reading or maintaining the dispatch code. Rename it so it says what it holds, with no change in behavior.

When the post-processor finds an annotated listener method, it loops over channelSet, channelPatternSet and channelSpelSet. For each entry it registers a lambda with ProjectEventHolder.addEventListener, wrapped in the matching ProjectEventKeyMatcher (Text, Pattern or Spel). Each lambda takes one argument and hands it straight to invokeMethod(bean, method, ...). That argument is the event payload given to the listener, not a consumer. Calling it `consumer` probably comes from the lambda itself being a Consumer, which mixes up the callback with what it receives.

I'm renaming the parameter to `event` in all three lambdas so they stay consistent. Leaving one behind would only add to the confusion. This is purely a rename of a local lambda parameter: the types, the matchers, the per-entry registration and the invokeMethod call all stay the same. No other code refers to a lambda parameter's name, so nothing else needs updating. A test isn't needed beyond the existing behavior still compiling and passing.